The month-calendar layout code is hard to follow because several variables have cryptic or misleading names. The field `count` actually holds the current day's column index. The locals `tb` and `tt` are the page's top margin and the Y coordinate of the top row's bottom edge. The special-day shape uses a position named `startPosition2`, and the weekend check uses `dotw`. Anyone maintaining the row and column geometry has to decode these first. I'd like them renamed to descriptive names, with the explanatory comments kept in step. Rendering must not change at all.

Right now the layout keeps a field called `count` that the day loop sets to `dayIdx` on every pass. The forEach lambda that draws a special day's background then reads it to work out the X offset `startX + widthPerDay * count`. The name suggests it tallies something, but it is really the zero-based column of the current day. The field comment explains that special, specialFound, currentShape, count and specialCounter are fields only because the lambda writes them. It also lists `count`, so the comment has to follow any rename. I'm choosing `dayColumn` because that is what the value means where it is used.

In the geometry method, `tb` is read from `page.getTopMargin()`. `tt` is computed as pageHeight minus that margin minus heightPerMonth, and every month row hangs below it as `tt - (iMonth * heightPerMonth)`. The comment above it already calls it the bottom of the top row and gives a worked example (842, 36 and 60 give 746, and index 2 sits at 626). So the meaning is documented, but the two-letter names still force a reader back to that comment each time they appear in the position calls. I'll rename them to `topMargin` and `topRowY` and update the comment text to use the new names. The numbers stay the same, since the formula does not change.

The special-day path builds a second position, `startPosition2`, for the shorter background. It sits heightPerMonth/5 above the row base and is 0.8 of the row height tall. The "2" says nothing about how it differs from `startPosition`, so `specialStartPosition` is clearer. In the weekend helper, `dotw` becomes `dayOfWeek`. That local shadows nothing in that method, though I should still check it doesn't collide with anything the helper uses.

I'm doing plain renames rather than restructuring, for example turning the lambda-captured fields back into locals through an effectively-final holder or an array. Restructuring is tempting given the comment, but it changes control flow in code that draws shapes. The goal here is readability with identical output. A refactor of the capture pattern can come separately.

The edge cases are all about not changing behaviour. `dayColumn` must still be assigned at the top of each iteration, before the `continue` paths and before the lambda runs, so the value the lambda reads is the current day's. Every use of `tt` and `tb` inside the method must be caught, including both `Position` constructors for start and end and the special-day one, or it won't compile. That compile failure is actually a helpful guard. `count`, `dayColumn` and the other renamed names are probably used only in this class. Still, `count` is a package-visible field, so I need to search the project for outside references before renaming it. Nothing else should need to change.

For testing, a rename needs no new logic tests. An existing or new test should render a known month and compare shape positions, checking the special-day start X against `startX + widthPerDay * dayIdx` and the row Y values against the 746/626 example. The weekend check should still return true only for Saturday and Sunday. If the output matches exactly before and after the rename, that is the evidence that only the names changed.